Tests that sign in through the test helper still reset the local broadcast manager and the SQL helper singleton. The test runner now does this before every test with the current Application, so this second, later reset is redundant and may discard that fresh instance. Each test should get singletons bound to its own Application exactly once.

Today Session.signIn begins by calling clearLocalBroadcasts, which uses reflection to null LocalBroadcastManager's mInstance and SqlHelperUtil's instance. The runner's beforeTest is moving from clearing those same fields to renewing them: it nulls them and calls getInstance with RuntimeEnvironment.getApplication(). The point is that a thread left over from an earlier test must not be the first caller and build the singletons with its old Application. If signIn keeps clearing them, it undoes that. Any leftover thread that calls getInstance after the clear recreates the instance with the stale context, and this happens in the middle of the test.

So I am deleting clearLocalBroadcasts and its clearStatic helper from Session and leaving the job to the runner alone. I still need to check for other callers of clearLocalBroadcasts. Existing sign-in tests should keep passing, and receivers registered before signIn should still get broadcasts because the instance now survives.